In the add-coin dialog, the three ad-display paths (info-flow, interstitial, rewarded video) hold the result of `AdLoader.getAd` in a local called `state` and its payload in `adBean`. Neither name says what the value is: the first is the loaded ad itself, not some state, and the second is its ad data. This makes the methods harder to read and review next to each other. I want these locals named for what they hold, the same way in all three methods, with no change to behaviour, logging or the order of the checks.

Each of `showInfoFlowAd`, `showInterstitialAdContent` and `showRewardAd` follows the same pattern. It fetches an object with `AdLoader.getAd(adId)` and returns false with a warning if that is null. It then calls `getAdData()` on that object and returns false with a "数据异常" warning if that is null. Otherwise it passes the data to `AdShowUtil.showAd` inside an `AdShowRequest`. The info-flow path also compares `getAdWidth()` against the width of the `fl_ad_container` view and bails out on a mismatch. The reward path registers `AdCloseCallback` through `setListener` before showing. The object from `getAd` is the ad handle: it exposes the width, the data and the listener hook. Calling it `state` suggests a loading status and misleads the reader. `adBean` is vaguer than it needs to be for something returned by `getAdData()`.

I'll rename `state` to `ad` and `adBean` to `adData` throughout all three methods. The new names match the methods they come from and the parameter role they play in `AdShowRequest`. I considered two alternatives. One is pulling the repeated fetch-and-validate sequence into a shared helper, since the three methods clearly duplicate it. But the log prefixes differ per ad type, and the info-flow path adds the width check, so a helper would need parameters for both. That turns a readability fix into a structural one. The other is changing the names to something more specific, like `loadedAd`. `ad` is short and unambiguous inside methods this small. Keeping it to a pure rename means the result can be reviewed at a glance.

I need to make sure every use is caught. The reward path passes the object twice: it is the receiver of `setListener` and the first argument to `AdCloseCallback`. Both must become `ad`. The info-flow path refers to the data inside the `AdShowRequest` constructor that spans several lines, next to the `showAdClosed` lambda, and that reference is easy to miss. The lambda itself only touches the container view, so it doesn't reference either renamed local. The `adId` locals, the log strings and the early returns stay exactly as they are. That includes the existing inconsistency where two reward-path messages use "[(激励视频)]" without "广告"; fixing that would alter logged output and belongs elsewhere.

Nothing outside these methods should need to change, because these are method-local names. Still, I'll check that no other private member of the dialog is named `ad` or `adData`. If one exists, the new local would shadow it and could quietly change which value a later reference resolves to.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. It should cover `getAd` returning null, `getAdData` returning null, a width mismatch on the info-flow path, and the happy paths, including that the reward path registers its close callback on the same ad instance it later shows. Each case should produce the same boolean return and the same warning as before.